When the pickup point has no textual address, the order code falls back to coordinates formatted with the device's default locale. On locales that use a comma as the decimal separator, the coordinates come out with commas. The coordinate text sent to the server should always use a dot as the decimal separator, whatever the phone's language.

In TOrder there are two places where AddAddr is empty and both ObjFrom.lat and ObjFrom.lon are non-zero. In each, the code builds the fallback address from new DecimalFormat("#.########") instances. DecimalFormat takes its symbols from the default locale, so on a comma-decimal locale I get something like "55,751244 37,6". A single space separates lat and lon, so the text is still readable, but the server most likely parses it as a dot-decimal number pair.

I am moving all numeric formatting across the project to one CSettings.FloatToStr(value, pattern) helper that fixes the decimal separator to a dot. I am using that helper here instead of patching each DecimalFormat with its own symbols, which would only repeat the same fix in every caller. The pattern stays "#.########", so the number of decimals and the dropped trailing zeros should stay as they are. The zero check is untouched. Once both call sites change, the DecimalFormat import is unused and can go. A test should set a comma-decimal default locale and assert that the fallback address is built with dots.